The splash screen page in the runtime wizard still uses the old wizard and GUI framework classes, which have been renamed. It needs to move to the current names alongside the neighbouring splash text lines page. It also has two faults. Saving the page calls the base class's load step instead of its save step. And when the user picks a valid splash image, the image's width and height are never written to the project's splash screen settings, so the stored size can disagree with the chosen image. Both should work correctly.

Right now SplashScreenPage extends WizardStep and takes an ExeWizard. It fills its fields in loadValues and writes them back in saveValues. It builds its panel with ComponentLayoutUtil.link, BrowseSupport, FileTextField and WrappedTextLabel. The wizard and GUI framework have renamed all of these. SplashTextLinesPage in the same package is moving to WizardPage, ConfigWizard, onShow, saveFields, onRefresh and createSection, and TextStylePanel now uses GuiUtil for colour parsing. This page has to follow: onShow instead of loadValues, saveFields instead of saveValues, validatePage with checkNotEmpty instead of validateInput with validateText, initialize instead of init, createHelpButton instead of createHelpPanel, and GuiBootstrap.showMessage instead of MelmeDorGui.showMessage.

The first fault is in saveValues. It calls super.loadValues() where it should call the base save. That runs the base class's load logic during a save, which is wrong in any case and may overwrite state. SplashTextLinesPage has the same slip. With the rename I make both call super.saveFields(), so the base class does its own saving before the page writes show-splash, native-splash and the image path into SplashScreen2.

The second fault is in the image check that runs after browsing. The code reads the chosen file and, if the result is null, shows "Invalid splash screen image". On success it does nothing. I want the splash screen to take the size of its image, so in the success branch I set the width and height on getProject().getSplashScreen() from the BufferedImage. I write them straight to the project here rather than in saveFields. The image is already decoded at this point, and decoding it again on every save would be wasted work and could fail quietly. The trade-off is that the size is updated when the user browses, not when they type a path into the field. A path typed by hand keeps whatever size was stored before. That should probably get a look later, but the browse flow is the common case. On an invalid image the stored size is left as it was, and only the message is shown.

The chooser call becomes GuiUtil.chooseFileWithExtensions. It takes an extra trailing argument, which I pass as null. The meaning of that slot isn't clear from the call, so I need to check the framework to confirm that null gives the same behaviour as before. The image types stay as they are: png and gif for multi-platform projects, with bmp added otherwise. The chosen folder is still stored as the next start directory.

In the panel, ComponentHelper.bindEnabled replaces link. The old code cast the return values of link to JTextField and JButton. bindEnabled probably returns the component's own type, so I drop the casts, but I still need to compile against it to be sure. GuiFactory.createFieldWithButton replaces createBrowsePanel, getWizard().createVariableButton replaces addVariableButton, and InfoArea replaces WrappedTextLabel. The MigLayout constraints and the enable chain stay the same: the image field follows the show checkbox, browse follows the field, and native splash and its explanation follow the show checkbox.

A test should show that picking a valid image sets the splash width and height to the image's pixel size. It should show that picking an invalid file shows the message and leaves the stored size unchanged. It should confirm that saving reaches the base class's save path and not its load path. And it should confirm that validation still passes with an empty path when the splash is off, and fails with an empty path when it is on.